Weight validation in our Compose layouts calls androidx.compose.foundation.layout.internal.a.a, a helper whose name says nothing about what it does. The checks should call the layout library's clearly named helper for throwing IllegalArgumentException, so that a reader can tell a non-positive weight fails the call.

Each weight check in RecoveryPhraseLayoutComposable, and in the other weighted composables, tests whether the weight is greater than zero. If it is not, the check calls androidx.compose.foundation.layout.internal.a.a with the message "invalid weight; must be greater than zero". Weights above Float.MAX_VALUE are then capped. The name a.a is unclear, so nobody can tell from the call that it throws. I plan to point every such call at InlineClassHelperKt.throwIllegalArgumentException in the same internal package and leave the message unchanged. That helper still needs a check that it exists with this signature in the library version we build against. I am not inlining a plain throw, because going through the library helper keeps the behaviour in line with the library's own weight checking.

In this file there are two call sites: the caller-supplied weight and the spacer weight of 1.0F. The spacer's condition can never fail. The same mechanical swap applies in the other composables, and I also need to check the remaining files for any leftover a.a references. A test should pass a weight of zero or below and assert that it throws IllegalArgumentException with the exact message. It should also confirm that weight 1 with fill still lays out the spacer as before.